The base fragment's loading-dialog helpers have misleading names. The one that shows the spinner reads like it opens the login screen, and the one that dismisses the spinner reads like it signs the user out. Every fragment calling them, including the camera record screen, should say what actually happens, so readers stop misreading these calls as authentication actions.

In BaseFragment, navigateToLogin only calls DialogManager.getInstance().showLoading(getActivity()), and logoutUser only calls dismissDialog(). Neither has anything to do with login state. In CameraRecordFragment, loadRecordDays calls navigateToLogin right before queryDeviceStatus. handlePlayAccess calls logoutUser before it checks the result code. Read literally, that looks like the screen logs the user out on every play-access response, which it does not.

I'm renaming the two helpers to showLoading and dismissLoading and keeping their bodies unchanged. Keeping the old names as deprecated wrappers would preserve the confusion, so I'd rather update every caller. That means HomeFragment, RoomFragment, DeviceListFragment, AttentionFragment, MessageFragment, MessageFragment2, MsgListFragment, LockRecordFragment and this fragment. I still need to check that no other subclass or activity calls the old names. Behavior must not change: the spinner appears before the device-status query and is dismissed on the response path whatever the result. A test should pin down that pairing, not any session state.